The close-day handler classes are hard to read. Parameters have generic names like obj, obj2 and i, some locals are never used, and Calendar fields and view flags are passed as bare numbers. Give them meaningful names so maintainers can follow the code. Behaviour must not change.

CloseDayTotalsFunction is a two-argument lambda. It unboxes two Numbers into longs and passes them, along with the activity and its current branch, to CashbookRepository.sumExpensesForBranch. Its parameters are called obj and obj2 and the longs are longValue and longValue2, so nothing tells you they are a from/to millisecond range. It also assigns CashbookRepository.INSTANCE to a local that is never read, because the call it makes is static. I'll rename the constructor parameter to activity, the arguments to from and to, and the locals to fromMillis and toMillis, and drop the unused local.

The branch has to stay a field read inside invoke and not be captured at construction. The existing comment depends on that, so a branch change after construction is still picked up. The sibling classes get the same cleanup: CloseDayClickListener, CloseDayDateSetListener and CloseDayTextWatcher get descriptive names, lose their stray initialIndex reads and, where present, their redundant Intrinsics checks, and CloseDayClickListener uses named Calendar constants. Since only names change and an unused local is dropped, a test only needs to confirm that the totals for a given range and branch are unchanged, including after a branch switch.